The registration and profile validation still reads app settings and the current account through the old UserManagerImpl singleton, while the rest of the internal SDK is moving to AccountManager. It also calls model accessors inconsistently (firstName(), isTnc(), getAgeGroupId()). On top of that, the internal registration request model returns the reCAPTCHA token from its age-group getter and the age group from its token getter. As a result, the required age-group check and the age-group value sent to the server can both be wrong. Validation should read settings and the account from AccountManager. It should also check the values the user actually entered.

Right now `Validator` makes several decisions from `UserManagerImpl.getInstance()`:

- `isEmailFirst()` reads `getAppSettings().getRegistrationFlowType()` on every call.
- The email-or-phone check in the profile-update path falls back to `getAccountModel().getPhoneNumber()`.
- `InputFieldHelper`, which every optional and visible check goes through, also iterates `getAppSettings().getInputFieldModels()`.

The converters and `ReactionApi` are being pointed at `AccountManager`. If the validator keeps using the old singleton, the field list it validates against could differ from the one the converters build requests from. So I want the validator reading `AccountManager.getInstance().settings` and `getCurrentAccount()` like the rest.

The more concrete bug is in `RegistrationRequestModelInternal`. Its `getRecaptchaToken()` returns `ageGroup`, and `getAgeGroup()` returns `recaptchaToken`, and the comments there only warn about the mix-up. I'm fixing the model so each getter returns its own field and adding plain getters for the other fields. Call sites that rely on the swap then have to move:

- The validator's age-group check goes through `getAgeGroup()`.
- The proto converter's `setAgeGroupId` does the same.
- `firstName()` becomes `getFirstName()` in both places.

I'd rather fix the getters than keep the swap and compensate at each caller. That is exactly how this went wrong, and any other reader of `getRecaptchaToken()` would otherwise keep sending the age group as a token. That means every existing caller of either getter needs a look. Some may have been written to compensate for the swap, and those would now break in the opposite direction.

Two other accessor changes in `Validator` matter beyond naming:

- The display-name check in the account-update path tested `profile.getName()`. It raises `registration_not_valid_profile_name_error_message` under the display-name field's optional flag, so it should read `profile.getDisplayName()`. Otherwise a profile with a name but no display name passes, or the reverse.
- The terms-and-conditions check moves from `isTnc()` to `getTnc()`. I'll keep the negation exactly as it is so a profile without accepted terms still gets `registration_accept_tnc_error_message`.

Edge cases to check:

- `settings` is a plain field on `AccountManager`. If it can be null before settings load, `isEmailFirst()` and `InputFieldHelper` would throw where the old getter might have returned a default. Whether `settings` is populated before validation runs needs checking.
- Likewise, `getCurrentAccount()` in the email-or-phone check may be null when no account is cached. I need to confirm it isn't null on the profile-update path, since the old `getAccountModel()` call may have behaved differently.
- The order of the if/else chains stays the same, so which error surfaces first for a multi-problem form shouldn't change.

Other code to update alongside:

- `InputFieldHelper` switches its three loops to `AccountManager`.
- `AuthRequestProtoConverter` switches its flow-type and reCAPTCHA-enabled reads, plus the javadoc that names the settings source.
- `ReactionApi` builds its bearer header from `AccountManager` instead of `AuthUrlConstants.createToken(UserManagerImpl...)`.
- Any remaining `firstName()` or `getAgeGroupId()` callers elsewhere will probably fail to compile and need the same rename.

Tests should pin down:

1. A `RegistrationRequestModelInternal` built with distinct age-group and token strings returns each from its own getter.
2. With the age-group field required and visible, an empty age group yields `registration_not_valid_age_group_error_message`, and a filled one passes even when the token is empty.
3. The display-name check in the update path keys off the display name, not the name.
4. Under an EMAIL_FIRST flow type in `AccountManager` settings, an empty first name is rejected, and under another flow type it is not.
5. The register request proto carries the age group, not the token, in its age-group field.